The comment dialog's focus runnable still reaches the activity through the unclear `this$1.this$0` chain. The comment send and editor-action listeners now reach it through `clickListener.activity`. The runnable should follow the same path, so the soft keyboard still opens for the comment box and the code stays consistent.

Right now `CommentFocusRunnable`, in its `-1358097885` state, gets the input method service from `this.parent.this$1.this$0`. It then calls `showSoftInput(etComment, 0)`. The sibling classes `CommentSendClickListener` and `CommentEditorActionListener` now pass `parent.clickListener.activity` to `VodDetailOtherActivity.access$4800`. So the path from a comment helper's parent to the activity is `clickListener.activity`, and the `this$1.this$0` spelling probably no longer resolves. I only swap the receiver expression for `parent.clickListener.activity`. I keep the service name `"input_method"`, the flag 0, `etComment`, and the next-state assignment exactly as they are. I am not adding a cached activity field, because the sibling listeners read the activity straight through `parent`.

The danmu runnable in `VodDetailOtherActivity$15$1$3` is a separate chain and now goes through `parent.this$1.activity`. I leave it to its own edit. Any other code that still uses `this$1.this$0` on these comment parents needs a project-wide search. A test should open the comment dialog, check that the keyboard appears for the comment field, and check that sending by button or by the editor action still posts the comment.